The fragment that edits user info (nickname, real name, email or password) keeps its input fields and their container layouts in fields named et1, et2, et3, ll1 and ll2. Those names say nothing about what each field holds, so the password flow in particular is hard to follow: a reader has to keep checking which box is the old password, which is the new one and which is the confirmation. Please give these fields names that describe their role. Behaviour, layout IDs, hints, validation messages and request parameters must stay exactly as they are.

The fragment keeps three EditText fields and two LinearLayout fields, and initView binds them. et1 maps to R.id.et_update_info_1, et2 to R.id.new_password and et3 to R.id.new_password_2. ll1 maps to R.id.layout_new_password and ll2 to R.id.layout_new_password_2. et1 is reused across modes. In doAction it holds the old value with a mode-specific hint for nickname, realName and email. In password mode it becomes the old-password box and gets a masked input type. For that mode, doAction also makes ll1 and ll2 visible and sets the new-password hints on et2 and et3.

The problem is only readability. Because et1 means "the value" in three modes and "the old password" in the fourth, a numeric name hides that double role. In checkPassword and modifyPassword you have to read initView again to know that et2 is the new password and et3 the confirmation. That matters because modifyPassword sends et1 as "password" and et2 as "newpassword", and et3 is only compared in checkPassword, never sent.

I'll rename et1 to etValue rather than something password-specific, since most modes use it as the generic value field. et2 becomes etNewPassword, et3 becomes etConfirmPassword, ll1 becomes llNewPassword and ll2 becomes llConfirmPassword, matching the layout IDs they bind to. I considered also renaming the layout IDs, such as et_update_info_1 and new_password_2, but that touches the XML and maybe other references I'd have to check first. Keeping the change to Java field names in this file keeps it purely mechanical. The existing comments still fit: the note about masking the old password, and the one saying the confirmation is compared but never sent.

Every use has to be updated consistently. That covers the declarations, initView, every branch of doAction, and the click handler's postInfo call that passes the trimmed value. It also covers both places in modifyPassword, the info map and the addParam calls, the three checkInput branches, and all four conditions in checkPassword. The fields are private, so nothing outside this class should break. Any missed reference would fail to compile rather than silently change behaviour, which makes the rename low risk. I still need to confirm that no reflection or view-binding code refers to these names, though that seems unlikely.

Nothing should change at runtime. Hints, toast texts, the check that the new password is at least 6 characters, the trimmed equality between new and confirmation, visibility toggling, input type and request keys all stay the same. I need to be careful not to swap et2 and et3 when mapping them to new names. Getting that wrong would send the confirmation as newpassword or compare the wrong pair, and it would still compile.

There is no new logic, so a test should pin down existing behaviour. In password mode, the fields bound to new_password and new_password_2 should become visible with the new- and confirm-password hints. Validation should reject an empty old password, an empty new password, a new password shorter than 6, and a mismatched confirmation, in that order. The request should carry the old value as "password" and the new value as "newpassword". For the other modes, the value field should be prefilled with oldValue and rejected when it is empty after trimming.